In the search suggestions list, a word that differs from the typed text only in letter case is not highlighted, so it gets no highlight, next icon or condensed font. Also, when the list is scrolled and a row is reused for a word that does not match, the row still shows the previous word, its icon and its font. Suggestions should be highlighted regardless of case, and every row should show its own word.

Right now `bindView` trims the cursor's word and calls `indexOf` with `hilightWord`, which is already lowercased. So a suggestion with uppercase letters inside the matching part fails the `fIndex >= 0` test even when it matches. Only the matching branch touches the `ViewHolder`'s text. When that branch is skipped, a recycled view keeps whatever the last matching bind set: the text, the compound drawable and the condensed typeface. I lowercase the word only for the `indexOf` call, so the text shown keeps its original case. The real fix is a reset branch. It clears the compound drawables, sets the plain word and switches back to `Typeface.DEFAULT`. Leaving a non-match alone only worked when a row had never been bound before.

There are edge cases. A few characters change length when lowercased, so the indices could drift from the original string; I'll probably accept that for now. The outer try/catch still swallows errors such as a null `hilightWord`, and in that case the row keeps its old content. A test should bind a mixed-case matching word and check that the highlight is there. It should then bind a non-matching word into the same view and check the text, that there are no drawables, and that the typeface is the default.